The favourite button in the full player's playback controls stops following favourite changes once the player has been stopped and started again, for example after the app goes to the background and comes back. The controls only notice the "favourite state changed" broadcast until the first stop. They should keep reflecting favourite toggles made anywhere in the app for as long as they are visible, across any number of stop/start cycles. They must also keep working on Android 13 and later, and the immediate progress refresh after a seek should keep compiling against the player service's current progress and duration calls.

Right now `PlayerPlaybackControlsFragment` registers `favoritToggleReceiver` for the "code.name.monkey.retromusicfavoritestatechanged" action once, in `onCreate`. `onStop` unregisters it inside a try/catch. The lifecycles don't match. After the first `onStop` the receiver is gone, and a later `onStart` does not bring it back, because `onCreate` won't run again for the same fragment instance. A second `onStop` then hits the catch because nothing is registered. The favourite icon goes stale even though the fragment is still showing.

The fix is to pair registration with `onStart`, so start/stop become symmetric and every visible period has a live receiver. I considered moving the unregister into `onDestroy` to match `onCreate`. That would keep the receiver updating a fragment that isn't visible, so I prefer the start/stop pair. I'll keep the try/catch in `onStop` as a guard and reword its comment, since the "second onStop with no new onCreate" case no longer describes the normal flow. The broadcast is internal to the app, so from API 33 I'll register with `Context.RECEIVER_NOT_EXPORTED`. On older versions I'll keep the plain `registerReceiver` call. `onCreate` keeps only the progress helper and the `EntriesViewModel` setup.

Separately, the seek path calls `onUpdateProgressViews` straight away using `songProgressMillis.toLong()` and `songDurationMillis.toLong()`. The progress helper now reads `MusicPlayerRemote.getSongProgressMillis()` and `getSongDurationMillis()` and passes them to a callback taking `Long`, so this call site should use the same getters. `trackBufferedMillis` probably still needs its `.toLong()`; I'll leave it as is. A test should open the player panel and stop and restart the host activity, then send the favourite broadcast and check that the controls' favourite state updates. It should also check that repeated stops don't crash.